On the add-Bluetooth-device screen, the MAC address check accepts letters such as G–Z, so invalid addresses get through to the request. Only hexadecimal pairs should be accepted. When adding fails, the dialog just closes silently, leaving the user with no idea what went wrong. The failure message should be shown.

The validation in the add handler currently matches macName against six colon-separated pairs of [0-9a-zA-Z]. A MAC address is hexadecimal, so a value like "ZZ:11:22:33:44:55" passes and is submitted. The fix is to narrow each character class to [0-9a-fA-F] and keep the same structure. Mixed and lowercase hex stay valid, and the existing "蓝牙MAC名格式不对" toast covers the rejections. I am not adding dash separators or normalising case, because that would widen what reaches the backend without a reason.

In onFailure(String error), the code only calls dismissDialog(), and the comment says explicitly that the error text is not shown. I keep the dismissal and then pass error to showToast. That comment becomes wrong, so it goes. Whether error can be null or empty still needs a look at the callers. A test should check that non-hex letters are rejected, that valid upper- and lowercase hex is accepted, and that a failure both dismisses the dialog and shows the message.